The settings screen test taps the first preference row and expects the first-time-run tutorial switch to turn on. It never checks that this row really is the tutorial preference. If the list order changes, the test fails without saying why, or toggles the wrong setting. The test should confirm the tutorial preference is in the list before tapping it.

Right now the test finds the settings ListView, calls performItemClick(0) on it, and then reads PREF_FIRST_TIME_RUN from the default shared preferences. Row 0 is simply assumed to be the "first time run" switch. If that preference is missing from the rendered list, for example because the screen lays out differently in Robolectric, the failure says only that the boolean is false. That does not tell me the row was never there.

I'll keep the ListView in a local variable. Before clicking, I'll assert that a view carrying the PREF_FIRST_TIME_RUN_TITLE string can be found in it, using the findView helper the test already has access to. Then I'll click row 0 as before. This still does not prove the title sits at position 0, so the test still depends on the list order. Resolving the click position from the found view would be stricter, but it is more work than needed here. The test should pin down two things: the tutorial title is in the list, and the tap turns the preference on.